Building the auth component gets the device id in a roundabout way. The builder takes the default app theme configuration, applies it with a theme resolver over the application context, and then asks that theme object for the device id. Device identity should come from a real device-id source that is given the application context, not from theming. The component also needs to carry the configuration the stat SDK starts with: the app's package name as the tracker name, with no endpoint or data of its own. That lets SDK startup read it from the component instead of building it somewhere else.

Today `AuthComponentBuilder.build()` takes `AppTheme.DEFAULT`. It calls `AppTheme.Config.apply(themeConfig, new ThemeResolver(appContext, 1), null, 2)` and then `themeConfig.resolve(appContext)` to produce `newDeviceId`. That value feeds the session/device-id logic further down. The comment there only explains the order: configure first, then ask for the id. So the device id depends on the theme module, and nothing about the call says it is about identity. The constructor also has no place for the stat SDK's startup settings, so whatever starts the SDK has to assemble them from the context itself.

I'm replacing the theme pair with the device-id provider singleton. I call `DeviceIdProvider.init(new ContextDeviceIdSource(appContext, 1))` and then `DeviceIdProvider.getDeviceId(appContext)`. This keeps the same two-step order the comment describes, and I'll reword the comment to talk about the provider and its source. I keep the `Intrinsics.checkNotNullExpressionValue` checks on `appContext` before each use, because a null context is still a programming error here. The existing local `themeConfig` ends up holding `DeviceIdProvider.INSTANCE` while the calls go through static methods. It is harmless, but I should probably rename or drop it so it doesn't suggest theming is still involved.

For the stat SDK, I add a public final `statConfig` field built in the constructor as `new StatConfig(context.getPackageName(), null, null)`. Building it from the context the component already holds is simpler than having the SDK starter re-derive it. Its values are fixed at construction. This relies on `context` being non-null when the constructor runs, which the builder probably ensures, but I still need to check other constructor callers. The theme imports go away. The new device and stat imports come in.

This goes together with the wider SDK-start work: the auth service gains a version setter and a reset, and the API manager gains a call config for the token provider. Whoever starts the SDK should read `statConfig` from the component. That call site still needs a look. Tests should pin three things. The device id from `build()` equals what the provider returns for the application context. The provider is initialised before it is asked. `statConfig` has the package name as its tracker name and null for the other two values.